The renewal-reminder helper in the invoice module still looks up its strings, colours and the popup menu layout through the module's InvoiceResources wrapper (InvoiceStringRes, Color2, Layout2). The same move away from these per-module wrappers is happening in the course, crm and other invoice code. This helper should read its resources straight from the module's generated R class, like ordinary Android code. That drops its dependency on the wrapper so the indirection can go away across modules. The dialogs, menu labels, colours and toasts must look and behave exactly as they do now.

Today RenewalRemindHelper reaches every resource through InvoiceResources. String lookups go through InvoiceResources.InvoiceStringRes. The two dialog button colours, color_508cee and text_black, come from InvoiceResources.Color2. The popup row layout, renewal_item_simple_popup_menu, comes from InvoiceResources.Layout2. These lookups sit in many places: the WeChat-not-installed toast, the close-remind confirmation, the renewal menu labels, the plain content dialog, the copy-to-WeChat remind dialog, the bind-bank-card dialog, the customer-service dialog, and the ProviderListAdapter that backs the BubblePopup.

The need is consistency and removing a layer. The same conversion is under way in other modules. ClassicalCourseExamFragment drops CourseResources.StringRes, Color2 and Layout2 for com.sollevia.course.R, and CustomerEditHomeMemberFragment drops CrmResources for com.sollevia.crm.R. A Kotlin extension in com.sollevia.invoice.fragment already moves its dialog colours and strings to com.sollevia.invoice.R. As long as this helper still imports InvoiceResources, the wrapper cannot be retired in the invoice module.

The wrapper names line up one-to-one with R's nested classes. InvoiceStringRes becomes R.string, Color2 becomes R.color and Layout2 becomes R.layout, with the same resource name at each call site. So I do a mechanical swap: drop the InvoiceResources import, add com.sollevia.invoice.R, and rewrite each reference. I considered giving InvoiceResources new aliases that point at R, but that keeps the indirection the other modules are already shedding. Pulling in R2 is also wrong; the crm and course fragments keep R2 for what it is already used for and use R for lookups. The surrounding logic stays untouched. That covers the MODE_NORMAL checks choosing the open or close label, the data codes 1 and 3, the isNetUrl choice between the bind and share labels, and the listeners.

Edge cases to watch: every resource name must really exist under com.sollevia.invoice.R. That includes the shared-looking ones, such as color_508cee, text_black, share_please_install_wx_first and the dialog_common_btn_* family. These may be declared in a dependency and merged into the module's R. If any of them is only reachable through a field the wrapper defined itself, compilation will fail. I need to check that each one resolves in the merged invoice R before relying on it. Another question is whether the module builds as a library, where R fields are not final. That matters only for switch statements, and none use these ids here. The ternary that picks the string id is an ordinary expression and is fine.

Beyond this file, other users of InvoiceResources in the invoice module need the same treatment before the wrapper class itself can be deleted. Some of those edits are probably in files I have not yet opened, so a project-wide search for remaining InvoiceResources references is needed. I also keep the existing getResources().getColor calls as they are. Moving to ContextCompat would be a separate behavioural change.

For verification, the module should compile with no InvoiceResources import left in this helper. A UI or instrumentation test should cover a few paths. Opening the renewal popup for each policy-type branch should show the same labels and row layout as before. The close-remind, remind, bind-card and customer-service dialogs should show the expected titles, button texts and the two button colours. The toast should still appear when launching WeChat throws.